The badge view's stripe animation runs forever on a pool thread. Every call to start it adds another endless loop, and a view that leaves its window keeps looping and holds a reference to itself. The loops should stop once the view is detached or a newer animation replaces them, so detached ads can be collected. A view that comes back into a window should animate again.

Today startAnimation submits a Runnable to ThreadPool whose loop is `while (true)`. Its doc says it ends only when its thread is interrupted, and nothing here interrupts it. So each call leaves another loop behind, and the anonymous Runnable keeps MyBadgeView.this reachable after the view is gone. The stripe moves only while animating is set, but the loop still spins and holds its thread. I could interrupt the thread, but the pool owns it and I hold no Future. A generation counter is simpler. startAnimation captures `++loopId` as its id, the loop runs while id equals loopId, and onDetachedFromWindow bumps loopId so the current loop exits on its next check. loopId is volatile because the pool thread reads it.

Re-attaching matters too. After a detach ends the loop, onAttachedToWindow has to start a new one. I only want that when a detach really happened, so the first attach doesn't spawn a second loop next to whatever the owner already started. A plain detached flag works because attach and detach both run on the main thread. The test should set a bar size, remove the view from its window, and check that offsetX stays the same across a pause. Then it re-adds the view and checks that offsetX moves again. IJKVideoView's watchdog Timer has the same leak and gets a matching fix.